The balance list decides whether an entry reads as "today" or "yesterday" by comparing Calendar fields through bare integer codes such as 1 and 6. That makes the logic hard to read and easy to get wrong. The comparisons should state plainly which date fields they use, and the labels must behave exactly as they do now.

In BalanceAdapter the day label comes from three Calendar instances: today, yesterday (made by calling add with field 6 and -1), and itemDay, which is set from parsedDay. The label is "today" or "yesterday" when both field 1 and field 6 match. Field 1 is Calendar.YEAR and field 6 is Calendar.DAY_OF_YEAR, so the behaviour is already right. The problem is only that a reader must know those numbers to follow it. The comment about the first of January matching the last day of the previous year depends on DAY_OF_YEAR rolling the year back, and that is very hard to check against raw integers. I will switch to the named constants. I am not rewriting this as a date-difference calculation, because that would change behaviour around time zones and midnight. The same kind of cleanup is happening elsewhere, for example in SecretKeyProvider and OpeningHoursUtils.

The null parsedDay path, which gives an empty label, does not change. The constant values are the same, so the compiled result is identical. A test should fix today, yesterday, and the January 1 case against December 31.